Opening a saved business card replaces the whole list with a bare column of text. It shows the category's raw stored value instead of its readable label, ignores the brand colour, and needs a separate Close button to get back. The card should open as a bottom sheet over the list instead. The sheet shows the card in the brand colour with its category's label, the contact buttons and links, the bio, and a way to remove the card. The system back button should close it, so the card looks like the rest of the app and the list stays in place behind it.

Today `BizCardsScreen` keeps the opened card in a delegated `var open` and picks one of three branches in a `when`. If `editing` is set it shows the editor. If a card is open it swaps the list for `CardDetail`. Otherwise it shows `SavedCardList`. `CardDetail` prints name, title and company, then `card.category` as the bare stored string. It then shows a `ContactButton` for each non-blank contact field, two for the phone (Call and SMS), through `BizCardActionLambda` indices 0 to 4. Remove launches `SaveCardAction` on the view model scope and calls `onClose`. A Close text button closes it. Because it lives inside the same column, the list disappears while a card is open. Nothing maps the category to its label, and no theme colour is applied.

I want the opened card drawn as a sheet on top of the screen. `CardDetail` goes away, and the `when` keeps only the editor and list branches. Outside the column, I show a bottom sheet whenever `open.value` holds a `BizCard`. I build its content with `BizCardSheetContent` and pass it `AppColors.primary`, the card, a colour value derived from `MaterialTheme.colorScheme` (through a helper whose name is unclear), `state.categories`, the RTL flag from `LocalLanguageSettings`, and the context. The sheet gets the category list so it can show the label rather than the key. It gets the RTL flag so its layout follows the chosen language. I host it with `RewardChoiceCard.localizedBottomSheet`. Its dismiss callback sets `open.value = null`, and that is how a back press or swipe closes the sheet. I no longer need a Close button.

Remove now goes through `ActionTask(viewModel, card, open, 4)` rather than an inline `SaveCardAction` launch. That is why the open state changes from a delegated `var` to a holder read and written through `.value`. The task needs the holder itself, probably so it can clear the sheet once the card is removed. I still need to confirm that task 4 does the same removal `SaveCardAction` did with `card.token`. The `SaveCardAction` import goes, since nothing else here uses it. The `LaunchedEffect` on `state.savedCard` keeps its job: a card a scan or link just saved opens once, now by writing `open.value`, and the state reset after it is unchanged.

Some edge cases need care. The sheet sits outside the `when`, so in principle it could overlay the editor. I only open cards from the list or from a freshly saved card, so I'll check that path stays sensible. `open` is remembered, not saved, so the sheet closing on recreation behaves as the inline detail did. The contact intents must keep their shape. For example, Call should still produce an `ACTION_VIEW` on a `tel:` URI.

The screen test harness needs changes too. A sheet driven by back presses needs an activity that has an `OnBackPressedDispatcher` and a lifecycle owner. A plain `Activity` has neither. `ScreenProbe` should build a `ComponentActivity`, set it as the view tree lifecycle owner on the `ComposeView`, and expose a `back()` that calls the dispatcher's `onBackPressed`.

In the jobs test I want to pin down three things. First, the opened card shows the category's label: "Services" should appear twice, once on the filter chip and once on the sheet. Second, tapping Call still starts the dial intent with the expected `tel:` data. Third, `back()` rather than a Close tap returns to the list, after which the category chips still filter it.